In JiFenRecordAdapter, the highlight style sets the right-hand text colour with a bare integer literal. A comment is the only thing that explains what the number means. The colour should be expressed through Android's named constant so readers see the intent at once. Behaviour must not change.

Right now applyHighlightStyle sets the left text to 9 ems. It then calls setTextColor(-65536) on the right text. Only the comment tells the reader that this is opaque red, 0xFFFF0000. The literal is easy to mistype, and if someone edits the comment or the value without the other, they drift apart. Color.RED in android.graphics.Color is that same opaque red ARGB value, so swapping it in leaves the rendered colour exactly the same. It also makes the comment redundant, so the comment goes. The import of android.graphics.Color has to be added.

I'm not turning this into a colour resource. That would need a Context lookup and a new resource entry, and here the goal is readability with no visible change. The adapters beside this one get the same treatment for their magic numbers, Gravity flags and Build.VERSION_CODES.N, but the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE. Any test here only needs to confirm that the right text colour is still 0xFFFF0000 after binding.